Two comments in MainActivity are off. One describing the reward timer names a callback, onAdClosed, that should be onClosed, which sends readers looking for the wrong method. Another is wrapped unevenly across its two lines. Both should read correctly so maintainers can trust them.

The comment above timerDisposable.dispose() in the reward-timer code says onResume and onAdClosed both start the timer. The ad callback that starts the timer is probably named onClosed, so the comment points at a method name that probably does not exist, and anyone tracing why the old ticker is disposed will search for the wrong thing. I should still confirm the exact callback name in the ad listener before I commit to onClosed. I'll change only the name and keep the reasoning about having a single ticker.

In the pause handling, the comment before alreadySeen = true breaks after receives, which makes the second line oddly short. I'll rewrap it so "receives this flag" starts the second line, with the wording unchanged. Both edits touch comments only and change no behaviour, so no test is needed. A quick build is enough.